In the supply/demand release screen, the private method that sends the form to the server is called `mLoadData`. That name reads like a field and suggests loading rather than submitting. The method should get a name that says it submits the release. Behaviour must stay exactly the same. Related screens have the same naming problem.

In BaseReleaseActivity, `mLoadData(String pic)` builds the request map from fields such as the details text and `mClassifyId`, then sends it. It is reached in two ways. One is directly with an empty string when `fileList` is empty. The other is after `SavePhotoUtils.savePhotoMore` succeeds, with the returned https URLs joined by commas. It is not a loader, and the `m` prefix makes it look like a member variable. I'm renaming it to `submit` and updating both call sites. The upload-failure path through `uploadFailed` stays as it is.

The method is private, so nothing outside this class can call it. Subclasses of this abstract class can't see it either. I'm keeping the signature and body unchanged, so nothing needs a new test beyond checking that release still posts with empty and non-empty pictures. For consistency I'm applying the same rename in SupplyDemandModificationActivity and EditEnterpriseInformationActivity, including the comments there that mention the old name.